The shared view fields across our web-view activities have names that don't match the views they hold. The field for the top-bar header is called a "left" layout in one screen and a "right" layout in another. The load-failure views and the reload button are named like generic error or action widgets. The top-bar colour strip is called an "error container", and the back button is called "title text". As a result, nobody can tell what a field refers to without looking up the view id. Please give each of these fields a name that states which view it is, and apply the same names in every activity. Behaviour must not change.

In this play-video screen, the views are bound in the setup code and initTopBar, and the names hide what they are. The load_bg layout goes into contentLayout. load_fail_layout goes into rightLayout, with its icon in rightImage and its message in errorTextView. reload_btn goes into actionButton. ll_common_header goes into leftLayout, the divide line into leftImage, and big_top_bar_layout into webContainer. top_bar_color_fl goes into errorContainer, which is then tinted black at 0.4 alpha. back_bt goes into titleText, and header_title into leftText. Only backLayout, rightText, progressBar and loadingLayout read the way they behave.

These fields are assigned but not declared in the activities, so they probably live in the shared MFBaseActivity and get reused loosely by each subclass. That explains the worst part. In FirstDegWebViewActivity, leftLayout holds load_fail_layout and rightLayout holds ll_common_header. In this activity and in SeventhDegWebViewActivity it is the other way round. The same inherited field means the header in one screen and the failure panel in another. Any base-class code that touches one of these fields is therefore acting on different views depending on the subclass. That still needs a look before I rename anything.

I don't want to add new per-activity fields and leave the vague ones in place. That would double the state and keep the confusion. I also don't want to wrap the views in a helper object, because that is a bigger change than the problem needs. Each field gets a name taken from its view id and is used the same way everywhere:
- loadBgLayout for load_bg
- loadFailLayout, loadFailIcon and loadFailText for the failure panel
- reloadButton for reload_btn
- commonHeader for ll_common_header
- topBarDivideLine for the divide line
- bigTopBarLayout for big_top_bar_layout
- topBarColorLayout for top_bar_color_fl
- topBarBackButton for back_bt
- topBarTitle for header_title

The declarations in the base class get renamed once, and every subclass follows. That includes FirstDeg, Seventh, PayXwalkViewActivity and this one, plus any other activity that binds these ids.

In this file, the usages go beyond the setup code:
- showTopBar and hideTopBar animate the header, so they move to commonHeader.
- initWebView passes the load-background and failure views positionally into ResourceClient. The order must stay exactly loadBgLayout, progressBar, loadFailLayout, loadFailIcon, loadFailText, which matches the old order.
- onReceivedTitle writes the page title into topBarTitle.
- The reload_btn branch of onClick makes loadBgLayout visible again, resumes the progress GIF and re-evaluates the url.

I also have to check base-class helpers such as setBackIcon, which probably reads one of these fields. Its body has to use the new name that matches the view it actually meant. For FirstDeg that is the spot where the swapped names could change behaviour if I get it wrong.

Edge cases are mostly about the swap. The rename must follow each activity's view ids, not the old field names, or FirstDeg's header and failure panel would silently trade places. The top-bar layout tweaks here must keep acting on the same views: the 50dp height, the hidden divide line, the black tint at 0.4 alpha, and the title's margins and alignment rules. Unchanged fields like backLayout, rightText and loadingLayout stay as they are.

This is meant to be a pure rename, so tests should pin behaviour down rather than names:
- Tapping the reload button after a failed load shows the load background and resumes the progress animation.
- A received page title shows in the header title when the middle title is "loading..." or the style-0 blank case applies.
- The header fades in and out with the top-bar show and hide calls.
- In FirstDeg, the default top-bar style shows the back button, title and divide line on the right views.